The retired "DEFAULT" alarm profile id and the default calculation method 13 are written out as bare literals across the DAO, repositories, settings and UI state. If one copy changes and another does not, they quietly drift apart. Each value should be defined once and shared everywhere.

Right now `removeRetiredDefaultProfile` in `AlarmProfileDao` deletes the profile by the literal "DEFAULT". `AlarmProfileRepositoryImpl` separately filters "DEFAULT" out of `getAllProfiles` and `getActiveProfile`. If the migration deletes one id and the filters hide another, a stale row could leak to callers. The method id 13 has the same problem. It appears in `SettingsRepository`, in `MainUiState`, in `PrayerRepositoryImpl.cacheKey` and in the three defaults of `PrayerRepository`. The interface's KDoc even says changing one default leaves the others as they are. I want one source of truth for each value: a domain-level rules object that holds the retired profile id, and a default on the calculation method setting.

The other slot ids in the DAO ("SABAH_10" and the rest) stay literals for now, because the migration only touches their display names. The cache key format must not change, so existing cached rows still match. A test should check that the DAO deletes exactly the id the repository filters out, and that the default method id still equals 13.